The clock and calendar views lean on helpers whose names say little or nothing about what they do. The analog clock's refresh runnable has a name that suggests an empty page. Several differently named helpers in the shared shape utilities all build a "#…" colour string and set it on a text paint. The hands' end points use a cosine helper from one utility class while sibling code uses another. The day-of-month accessor is vaguely named. I want consistent, descriptive names across these views so they are easier to read and maintain, with no visible change to how any widget draws or refreshes.

AnalogClockView keeps its periodic work in a field typed EmptyPage. It builds that object with a mode argument in two places. When not in preview, it posts a mode-0 instance through a fresh Handler with a 500 ms delay. In onAttachedToWindow it creates the handler, builds a mode-1 instance, stores it in refreshTask and runs it at once. Nothing about the name EmptyPage says it drives the arc clock's refresh. So I will rename the type to something tied to the clock. Both call sites keep the same (view, int) shape and the same mode values. Before relying on that, I still need to check that the renamed class dispatches on the int exactly as it does now, and that any other users of EmptyPage are updated with it.

Colour handling is the second cause of confusion. onDraw sets the text paint colour through ShapeMath.applyColor with a "#" builder and colorHex. The sibling views do the same job under other names. NeedleDialView uses paintColor, and CircularCalendarView uses applyHexColor, once with a "#80" prefix. WeekForecastView also calls applyColor. These probably do the same thing: append the hex to the prefix and set it on the paint. I want one name that says so, used in every view. I will not fold PaintUtils.applyColor into it. That helper targets the stroke paint and lives in another class, and merging the two would go beyond a rename.

The hand end points are the third piece. lineEndX comes from ShapeMath.sineSubtract, but lineEndY comes from GeometryUtil.cosineSubtract. Elsewhere, NeedleDialView uses a LayoutUtils.cosineSubtract with the same signature. I am moving the clock onto LayoutUtils and giving that helper the name cosineOffset there too. The open risk is that LayoutUtils.cosineOffset must return exactly what GeometryUtil.cosineSubtract returned. That means the centre minus the cosine term, not plus, or the hands flip. This needs a careful look before and after, especially since ShapeMath has its own cosineOffset used for lineStartY. The call sites to watch are the hour hand's second pass at stroke width 3, the minute hand, and the second hand that uses tailOffset.

loadSettings reads LauncherUtils.getCurrentDayNumber for dayNumber. Renaming that accessor to say it returns the day of the month makes its meaning explicit. CircularCalendarView reads the same value for dateNumber, so both callers move together. In that view I am also aligning the interface methods with the common calendar contract. setHighlightColor becomes setColor, the label reload becomes refresh, and the delayed-post path becomes scheduleRedraw. The existing comment there that contrasts the label reload with "refresh" will read oddly once the names shift, so I should reword it. DateWidget also changes shape, from a small interface into a concrete calendar card. Anything that used it as the shared setColor/setTypeface contract probably has to move to another interface, and that needs checking.

For edge cases, preview mode skips the delayed post and sets fixed minute and second text, and that path must stay untouched. In the "#80" call, the prefix must still carry its alpha through the renamed helper.

Tests should check behaviour, not names. For a fixed angle, centre and length, including 0.0 and a nonzero tailOffset, the computed lineEndY should match the old helper's value. The text paint's colour after the merged helper should equal Color.parseColor of prefix plus hex, for both "#" and "#80". The day-of-month accessor should return the same string as before. Attaching the clock should still run the refresh task once, right away.